Media metadata is read through the unclear fields `a` and `b` of a type named `u_2`. Nothing says which one is the title and which is the artist. The task is to have every place that shows or copies song metadata read the title and artist under readable names. That makes the code easier to follow and harder to get wrong.

In the screen action handler, the branch that updates `PlayingActivity` for a new `MediaItem` sets `controller.textThree` from `mediaMetadata.a` and `controller.textOne` from `mediaMetadata.b`. From the test expectations, `a` holds the title and `b` the artist. The names give no hint of that, so a swap between them would pass review unnoticed. I want the metadata type to be `androidx.media3.common.MediaMetadata`, with fields named `title` and `artist`. The handler then reads those two fields. The duration and seek bar logic stays as it is.

A local alias or helper getter would only hide the unclear names. So every reader of `a` and `b` has to move to the new fields together, or the build breaks. That includes `PlayBar`, `CurrentPlaylistFragment`, `KaraokeActivity` and its listener overrides, `SongConverter`'s constructor call, `PlayingActivity.H`, `LocalMusicFragment`, `MusicService` and the tests. Null checks like the "未知曲目" fallback stay as they are. The tests should confirm that `textThree` shows the title and `textOne` the artist after a song change.